The file-copy helper `pullFileToSd` names its destination-file parameter `csrName`, which suggests it only handles CSR files, though it copies any file into mobile_pos on external storage. Rename the parameter and update the Javadoc so both describe a general-purpose copy.

Right now `pullFileToSd(File src, String rootPath, String csrName)` opens `src` and makes the mobile_pos directory under external storage if it does not exist. It then builds `dest` from that directory and `csrName`, deletes any existing file there, and creates a fresh one. Nothing in the method depends on the file being a CSR. The name `csrName` is a leftover from one use case and misleads anyone calling it for other files. The Javadoc repeats the mistake.

I am renaming the parameter to `destName` and changing the doc comment to match. This is a pure rename. Java callers pass arguments by position, so they need no changes, and the method's behaviour, including the unused-looking `rootPath` parameter, stays the same. I am not touching `rootPath` or the buffering logic here, to keep the change limited to naming. No new test is needed beyond the existing behaviour still compiling and copying as before.